The middleware classes take a `WebViewContext` parameter but call it `webView`. That reads as if it were the Android WebView itself. It gets confusing in expressions like `webView.getWebView().getContext()`, and it hides that the object is really a wrapper giving access to the host, settings and the actual view. The parameters and fields across the middlewares should be named `webViewContext` so the code says what it holds. Behaviour should not change.

Right now `FileChooserMiddleWare.handleFileChooser` and `startCapture` take a `WebViewContext` named `webView`. Through it they reach the real view with `getWebView()` and the activity with `getHost().getActivity()`. The same naming shows up in `SslErrorMiddleWare`, `TokenCheckMiddleWare` and the `FileChooserItemListener` fields and constructor. The cause is only naming: the type is a context wrapper, but the name suggests the widget. That makes `webView.getWebView()` look redundant and easy to misread.

I'll rename the parameters to `webViewContext` consistently rather than only in this file. Since `FileChooserItemListener.create` receives it from here, and `ChooserPermissionCallback.create` receives it from that listener, a partial rename would leave mixed terminology along one call chain. Renaming the type instead isn't on the table. It's used widely, and the type name already describes the object correctly; the variables are what mislead. Java parameter and private field names aren't part of any binary or override contract. `@Override` methods like `handleUrl`, `handle` and `onSslError` can rename parameters freely, and callers are unaffected.

The edge cases are small. Anonymous inner classes that capture the parameter need the `final` parameter renamed too, as in `onSslError` and `checkToken`, so every captured use has to follow. `ChooserPermissionCallback`, `GetUserInfoAction` and `RefreshTokenAction` probably name their fields the same way and still need a look. No new tests are needed. The existing tests and a clean compile should show that behaviour is identical.